The calendar name label in the new-event layout is drawn far larger than intended on most devices, because the size meant to be 7sp gets scaled a second time. The label should show at 7sp, matching the design and the user's font-scale setting, on every screen density.

Right now mCalendarTitle gets its size from OtherTools.sp2px(getContext(), 7), which probably already converts 7sp into pixels. That pixel value then goes to the one-argument setTextSize, which treats its number as sp and scales it again. So the text is scaled twice: roughly density times font scale, applied on top of a value that already includes them. It grows with density and looks huge on high-dpi phones.

There are two fixes. I could pass 7 directly to setTextSize and drop the helper. Or I keep the helper and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. I choose the second because it keeps the existing conversion path intact and needs only the TypedValue import. I still want to check what sp2px returns, since a rounded int can lose a fraction of a pixel. A check should confirm that the label's getTextSize() equals 7sp in pixels for the current display metrics.